Several Robolectric test classes each keep their own private copy of the same helper. It advances the main looper, runs started services and sleeps until a condition holds. The copies have drifted: one comment says at most 5 s while another says 10 s. Separately, the sign-in helper returns once anyone is logged in, even if that is the user from before. Tests need one shared wait, and a sign-in that waits for the new login and hands back its uid.

BusinessReceiverTest has a private runUntil, WatchLiveTest has waitFor and ReplayActivityTest probably has another copy. Each loops up to 250 times, calling idleFor(20 ms) on the main looper, then TestHelper.runStartedServices and a 20 ms sleep, and finally returns done.call(). The only real difference is the comments, and they disagree on the limit. I'll move one public static runUntil into TestHelper with the same loop and document it as at most 10 s. The callers then switch to TestHelper.runUntil, and their now-unused Looper, Duration and Callable imports go. TestHelper needs java.time.Duration.

signIn currently waits on UserUtils::isLogin. If a test is already logged in, that check passes at once, before active() has finished. I'll capture UserUtils.getUserToken() before the call. Then I wait until the user is logged in and the token differs from that value, comparing with Objects.equals because the first token may be null. signIn will return UserUtils.getUserId(), so tests like kickUser can use the uid directly. A test should pin down that signing in twice in a row returns the second user's id.